In the landline recharge screen, applying a valid coupon whose offer type is not a recharge offer never shows the "This coupon is not valid for recharge" message. Recharges that need no card payment also fail to place. Both should behave correctly.

In the coupon response handler the outer test is `isValid && offerType.equalsIgnoreCase("1")`. Inside it, the first check is `!offerType.equalsIgnoreCase("1")`, so that branch can never run. A valid coupon with a non-"1" offer type skips the whole block and never gets the "not valid for recharge" dialog. I'll reduce the outer test to `isValid` so the inner check can work. I'm not merging the two conditions differently, because the nested check already holds the right message and `showMsgDialog` call. What the old outer else does for a valid coupon with the wrong offer type still needs a look.

In the payment step, the `else if (!hasPayment)` branch that calls `callRechargeService(mOrderID)` hangs off the inner card-payment `if`. So it only runs when the enclosing condition holds but the inner one fails. I'll attach it to the enclosing `if` instead, so the no-payment path runs when that outer condition is false. `hasPayment` still guards against placing the recharge twice. Tests should check that a wrong offer type shows the message, and that the no-payment path calls `callRechargeService` exactly once.